The SWT configuration screens pass raw numbers where SWT expects named constants. Examples are computeSize(-1, -1) for "no size hint", a GridData alignment of 4, a keypad Enter key code of 16777296, and a composite style of 67108864. The numbers work, but a reader cannot tell what they mean without looking them up, and a wrong value is easy to miss. The code in the Likert checkbox configuration and the related screens should say what it means with SWT's own names. Layout and key handling must behave exactly as before.

In CheckboxLikertConfiguration, each scrolled tab composite is sized right after it is built, and again whenever a row is added. The code asks for computeSize(-1, -1) and hands the result to setSize. This covers question_composite, values_composite, choice_composite and validation_composite. A comment even has to explain that -1, -1 means "preferred size, no hint". That is a sign the literal does not speak for itself. -1 is the value of SWT.DEFAULT, so writing SWT.DEFAULT keeps the behaviour and makes the comment accurate on its face. I will reword that comment to name the constant.

The same habit shows up in sibling classes, so I want to clear it in one pass. ElementButtonConfiguration repeats the computeSize(-1, -1) pattern in its constructor, its selection listeners and its row-adding code. In MediaSelection, the first argument of new GridData(4, 8, false, false) is a horizontal alignment, and 4 corresponds to SWT.FILL. LangageConfiguration compares keyCode to 16777296, which is SWT.KEYPAD_CR, next to SWT.CR. PanelConfiguration creates two composites with style 67108864, which is SWT.RIGHT_TO_LEFT. Naming these shows the intent: the button row is deliberately laid out right to left. I will leave the second GridData argument, 8, alone for now. I am not certain which constant was meant there, and guessing could change the vertical alignment. It probably deserves a separate look.

The only real risk is picking a constant whose value differs from the literal, because that would quietly change layout or key handling. So for each replacement I will confirm that the SWT constant's value equals the number it replaces, rather than going by what seems plausible from context. Everything else stays as it is. That includes the order of calls, the layout(true, true) passes, and the GTK comment about measuring choice_composite only after the combo items are added.

Since the behaviour does not change, there is little new to test. A useful check would open each configuration dialog and compare the tab content sizes before and after adding rows. It would also confirm that both the main Enter key and the keypad Enter still trigger addLangage and modifyLangage, and that the buttons and error composites keep their right-to-left layout. At minimum, the project must still compile against the SWT version in use.